When a group page fails to load (for example because the group no longer exists) and a post screen opened from it then returns cancelled without saving, the group page should take that result without crashing. Nothing checks this case today.

The existing tests in GroupsJobsTest open a group detail through IntentUtils.openGroupDetail, start the activity with Start.open, and then drive results into it. For example, one test feeds a picked photo back for a group post. All of these tests assume the group loaded. Nothing pins down what happens when the group id points at a group that is no longer there. In that case the page's state, such as the loaded group or post list, is probably missing or empty. An activity result that arrives later could then reach for that state and fail.

I want a regression test that uses an id that does not load ("304"). It calls settle() so the failed load finishes, then sends request code 43656 with RESULT_CANCELED and a null intent through callOnActivityResult. This stands for a post screen that was left unsaved. The test has no assertions on purpose: passing means nothing throws. If it does throw, the result handling in the group activity probably needs a guard, and I should check that when I run the test.